The reading-plan row binding still expects the old per-day item type (a day item carrying a date object with a label and a data value), while the plan list and the other plan, in-plan and today row bindings now hand rows a plan group from the plan loader whose plan is a status record. As a result this row cannot show the right subtitle and opens the detail screen with the wrong identifier. The row should take the plan group, show the plan's name and the group's progress, and open the plan detail screen with the plan's id, the same way the sibling rows do.

Today the binding stores whatever arrives for variable 38 as a PlanLoader.DayItemState, marks dirty bit 0x1, and on rebind (mask 0x5) reads item.getProgress() for the title and item.date, a DateInfo, whose label becomes the subtitle. The click handler builds an Intent with "data" set to item.date.data and "source" set to "plan", then asks the view model to start AmenReadPlanDetailAct. The sibling bindings are all moving to PlanLoader.PlanGroup whose plan field is a data.records.StatusRecord, reading name for text, and the plan and in-plan rows use id for the click extra, so this row is now the odd one out and its cast would fail on a PlanGroup.

I keep the generated shape as it is and only change the types and field reads. The variable id 38, the 0x1 dirty bit, the 0x5 mask, the null checks on the item and on its record, and the extras "data" and "source" stay as they are. The stored field becomes plan (typed PlanGroup), the date local becomes a StatusRecord taken from item.plan, the label comes from StatusRecord.name, and the click extra comes from plan.id. I use id rather than some other field because the plan and in-plan bindings both send plan.id, and the detail activity should get one consistent key whichever list started it.

Edge cases follow the existing structure. With no plan group bound, the progress, record and label stay null, and the icon and subtitle get null as the existing comment says. With a group but a null record, only the label stays null. The click handler, like before, reads the fields at click time and acts only when the view model is set. It also dereferences item.plan.id without a null check, just as it did with item.date.data before, so that path needs a look.

Beyond this file, I need to confirm that the parent class, PlanItemBinding4, declares the plan field typed as PlanGroup, that the layout's variable type changes to match, and that the adapter feeding this row now passes PlanGroup instances. A test should bind a PlanGroup and check that the subtitle equals the record's name and the title uses getProgress(), that a null group leaves the subtitle null, and that a click with a view model set starts AmenReadPlanDetailAct with "data" equal to plan.id and "source" equal to "plan".